The assisted-injection factory for the marketplace detail view model wraps its instance in a provider class with an unclear name, `ej.b_2`. It should use the standard Dagger single-instance provider that the other generated assist factories now use. That makes the wiring readable and consistent across the codebase.

Right now `MarketplaceDetailViewModel_AssistFactory_Impl.create` builds one Impl around the delegate factory and wraps it in `new b_2<>(...)`, imported from `ej`. The comment says the wrapper hands out that one instance on every get, which is the contract of Dagger's `InstanceFactory`. So the opaque class is probably just that type under an unclear name. The matching factories for `DetailShopViewModel` and `CouponsCommentViewModel` are moving to `InstanceFactory.create` in the same sweep. Leaving this one on `b_2` would make it the odd one out.

I'm using the static `InstanceFactory.create` rather than calling a constructor, because that is the entry point Dagger exposes and what the sibling files use. I only need to swap the import and the return expression; the signature and the `Provider<MarketplaceDetailViewModel.AssistFactory>` return type stay the same. I should still check whether anything else in the project depends on `ej.b_2` before treating it as unused. A test should check that two `get()` calls on the returned provider give back the same non-null Impl.